The forum home screen has three faults. If you open the "all forums" list after the category tabs were built from the kept copy rather than fetched, the forum names come out garbled. If you leave the page while the category request is still running, the app can crash when the answer arrives, most visibly on failure when it tries to show a toast. Selecting the first or second tab crashes when there are fewer than three tabs. Names should read correctly, and late answers should do no harm.

The category page is fetched only while MyConstants.Config.bbsformstr is empty. That branch calls fh.configCharset("gbk"), and the existing comment relies on this setting carrying over to the later forum-list request on the same fh. Once the string is cached, a newly made fragment skips that branch and its fh probably keeps the default charset. The forum list, which is gbk as well, is then decoded wrongly. The forum-list fetch should not depend on which path built the tabs, so I set gbk on fh right before that get, inside the allforumstr-empty branch. I leave the call in the category branch alone.

In the category callbacks, onSuccess stores the text and then calls initcat, and onFailure builds a toast from getActivity(). Both run after the request returns, when the user may already have left and getActivity() is null. I keep storing bbsformstr first, because the next view builds its tabs from that cached copy, and then return early if there is no activity. onFailure gets the same guard before the toast.

The indicator scroll computes the selected tab's left, or 0 for tabs 0 and 1, and subtracts child 2's left in both cases. Because of the parenthesisation, getChildAt(2) is read even for the first two tabs. With fewer than three tabs it returns null, and the cast-and-getLeft throws. For tabs 0 and 1 that subtraction only gives a negative target, which ends up at the start anyway. I make the whole subtraction conditional on checkedId > 1, and use 0 otherwise. Tabs past 1 scroll exactly as before.

Tests should pin down three things. First, host the fragment once so the tabs get cached, host a new one, open the all-forums list, and check that a child name such as "随手拍" reads correctly. Second, with the network off, leave the page before the answer arrives and check that nothing is shown and nothing crashes. Third, and worth adding if it is easy to set up, check that selecting tab 0 with only two tabs works. The other fragment's changes, for the empty board refresh and the cursor close, are separate work.